Sync failures in the Hesperia provider are handled badly. A sync-down that is offline with no local save can crash. A sync-up the server refuses gets written over the local save. The connectivity probe can hang on a slow read. Each case should fail cleanly with the generic sync error and leave the user's local data intact.

In the sync-down path, when the cloud copy can't be used, the code reads the local file through splitAndVerify(getFile(md5(m_userKey))) and takes local_info[3] as the error code. If there is no local file, splitAndVerify probably returns null, so that line throws. I'll fall back to ERROR_SYNC_GENERIC when local_info is null. In sync-up, after the conflict check, every other answer goes to "updating local file". A negative reply such as a refused or expired key then overwrites the local save with garbage. I'll add a branch so any error_code starting with "-" becomes ERROR_SYNC_GENERIC and breaks before the write. It has to come after the conflict comparison so ERROR_CONFLICT keeps working. I need to check whether conflict codes also start with "-".

hasActiveInternetConnection sets a connect timeout but no read timeout, so a stalled response can block. I'll add a 1500 ms read timeout to match the connect timeout, and disconnect afterwards. Tests should cover an offline sync-down with no local copy, and a refused upload that returns the generic error while a later offline sync-down still returns the previous local content.